The cargo search form ("main") is a plain stack of label/value rows (origin, destination, truck types) with a search button that works whenever nothing is loading. It does not look or behave like the app's route form used elsewhere. It should show the same route header, with origin, destination and truck types each opening its picker, and the same search button and loading placeholder. Search should stay unavailable until at least one end of the route is chosen, so a driver cannot fire an empty search by accident. Choosing "all cities" counts as a chosen end.

Today HomeScreenContent draws everything itself. It shows a ScreenHeader titled with the label, or a default title when the label is blank. Below that come three FormField rows, each a label over the chosen value or a "choose" prompt, with a divider. Next is a CircularProgressIndicator while loading, and then a Button that is enabled only when not loading. On click it reads originSelection and destinationSelection from the PlacesViewModel, maps the "__all_cities__" sentinel to null, and passes onSearch the origin, the destination and the VehicleFilter ids. Nothing stops a search with neither end of the route set, and the rows carry no tags beyond their visible text.

The app already has a composable for this form, app.booking.ui.ScaffoldContent. It takes the LoadingStateHolder, the loading flag, palette colours, the title, subtitle and label, the three picker callbacks, the items, the view model and the search callback. It renders the route header and a search button that waits for an end of the route. I could restyle FormField and add the enablement rule by hand, but that would produce a second copy of a form that already exists and would drift from it. Reusing ScaffoldContent gives one implementation.

HomeScreenContent becomes a thin shell. It keeps the full-size column on the palette surface and a back row whose title is now empty, since the body supplies its own heading. It then invokes the body, typed as A8.f_2, through its d method with PaddingValues(0.dp), the current composer and 0. The ComposeScreens.HomeScreenContent entry point already receives hostState, the palette, the strings, the callbacks, the items and the view model, so it builds the ScaffoldContent there and passes it in with onBack. The old parameter list shrinks to palette, body and onBack. FormField, the CHOOSE constant, and the Button and HorizontalDivider imports go away, and PaddingValues is imported. I still need to check whether ALL and VehicleFilter are used elsewhere in this file before touching their declarations or imports.

The search logic moves out of this file into the A.m_2 dispatcher as kind 3. That kind reads originSelection from the view model and turns destinationSelection into null when it equals "__all_cities__". It maps the items to VehicleFilter ids and calls onSearch's d with the three values. This is the same mapping the button does today, so what reaches onSearch does not change. Only the place that builds it and the gate on the button change.

The main edge case is a search with no origin. Before, tapping search on an empty form listed every city's loads. Now the button stays disabled until something is picked, so "all cities" as the destination is the way to reach that search. That choice must enable the button even though it becomes a null destination. Paging past the first page, and a server failure after choosing "around me" as the origin, must keep working through the new button.

The UI tests need updating. They open pickers through the route_origin, route_destination and route_vehicle tags instead of the old field labels. The search button's text changes, so the SEARCH constant changes and the VEHICLES constant goes. Tests should assert that the search button is not clickable on a fresh form. They should also check that picking all cities as the destination and then searching still lists five loads under an origin that reads "all cities". The paging test should still request offset=20, and the pending-agreement test should reach its results through the same destination choice.